The settle routine in our test app host can hang for a long time when the app keeps background work going, such as a long-lived OkHttp call thread or a repeating task on RxJava's io scheduler. Settle then waits until its iteration cap runs out. Background work that is still running after a reasonable time should stop blocking settle, so tests carry on and do not stall.

Right now settle loops up to 5000 times. Each pass idles the main looper, feeds the cameras and animates scrolls. If the backend is busy, or its last request was under 150 ms ago, or appWorking() is true, it sleeps 20 ms and loops again. appWorking() returns true while ioWork is above zero or while certain threads exist, found by scanning Thread.getAllStackTraces() by name. Work that never stops, like a streaming or long-polling call or a periodic io task, keeps that true on every pass, so settle only ends when the iteration cap runs out. The windowMs and end value don't stop this, because the appWorking branch continues before they are used.

I'll have settle record System.nanoTime() when it starts and pass that time into appWorking. Past 15 seconds, appWorking reports false. I use System.nanoTime() rather than SystemClock, since Robolectric's clock is simulated and the background threads run in real time. Only the app-work check gets the cutoff. BackendServer.busy() and the 150 ms quiet period stay as they are, so a request the server is actually handling is still waited for. Both appWorking call sites need the new argument, and the Javadoc should explain the cutoff. A test should check that settle returns in about 15 seconds when an io task never finishes, and that short background work is still waited for.